The takeaway screen, WaiMaiActivity, asks the screens it can be opened from for their NewLand POS printer, and PrinterSettingActivity cannot answer that request, so it does not compile. PrinterSettingActivity needs to answer cleanly that it has no NewLand printer to hand out.

WaiMaiActivity probably looks up a NewLand printer helper, AidlUtils, through a static accessor on the activity it came from, and HomeActivity is being given that accessor alongside this. PrinterSettingActivity today only has its launch helper and its toggle handling; it binds no NewLand printer service. So the honest answer for it is "none": a public static getAidlUtils() that returns null, with the AidlUtils import added. I match HomeActivity's signature exactly so the two callers look alike. Another option would be to bind the service here, but nothing on this screen uses that printer, so binding it would only add lifecycle work for nothing.

The edge case is the caller. Every place in WaiMaiActivity that uses this accessor must check for null and fall back to another printing path, for example the Bluetooth task. Those call sites still need a look. A test should check that PrinterSettingActivity.getAidlUtils() returns null, and that WaiMaiActivity, when it gets null, skips the NewLand path without a NullPointerException.